The buyback confirm screen doesn't build against the real libraries. It imports EventBus, Subscribe and ApiCallback from packages that don't exist, and it posts BuyBackEvent through an unknown method `q`. It needs to compile and post the event normally, so the overview reloads after a successful buyback.

Right now BuybackConfirmActivity imports EventBus and Subscribe from a bare `eventbus` package and ApiCallback from `callback`. It already imports ThreadMode from org.greenrobot.eventbus, though, which is inconsistent. On success it calls `EventBus.getDefault().q(...)`, and that isn't a method on greenrobot's EventBus. The comment says BuyBackActivity.onBuyBack reloads on this event, so if the event doesn't reach subscribers, the overview goes stale when the user returns. The fix is to point the imports at org.greenrobot.eventbus and app.net.ApiCallback, and to call `post`.

I'm not adding a local shim that provides `q`. The sibling screens, BuyBackActivity and VipActivity, move to the same real packages. Keeping one file on its own alias would split the event paths. The order stays the same: post the event, toast, then finish. A test should check that a successful buyback delivers BuyBackEvent to a registered subscriber before the activity finishes.